The widget update method names its playback parameter `playOrPause` and its local component `watchWidget`. These names mislead: the flag actually means "currently playing" and picks the pause icon when true, and the component is just this provider's widget. Renaming both would let readers of this code and its callers understand the parameter without tracing the branch. Behaviour must stay exactly as it is.

In `updateWidget`, the boolean `playOrPause` chooses `selector_widget_pause` when true and `selector_widget_play` when false. The trace log already labels it "isPlaying". So it is a playing-state flag, and the name should say that rather than suggest a toggle. The `ComponentName` built from the package name and `MusicAWidgetProvider.class.getName()` is called `watchWidget`. Why "watch" is in the name is unclear; it points at nothing in this class. A plain `widget` is more honest. I'm doing this alongside similar naming cleanups elsewhere, such as `preferences` in the service and `tempFile` in the downloader, so the codebase reads consistently.

This is a pure rename of a parameter and a local. Java parameter names don't affect callers, so the method signature's types and order stay fixed, and call sites such as the service's `updateWidget()` path, which already passes a local named `isPlaying`, need no edits. The log text is unchanged because it already says "isPlaying". There is no new logic to test. A quick check that the widget still shows the pause icon while playing and the play icon otherwise is enough to confirm nothing shifted, and that the build still compiles.